Liking a reply in the abroad reply list does not bump the like count users see. The local count goes up on a different field of the reply than the one the list shows. After a like, the displayed count should go up by one right away, starting from "1" when it was empty.

When a reply is liked, the adapter stores likePosition and takes the AbroadReplyBean at that position. It then increments getLiked(), which is a string count where empty means zero. Last, it calls notifyItemChanged with the item as payload. The count the row actually shows is probably read from getFane(), not getLiked(). So the increment changes a field nobody looks at, and the rebind shows the old number. Nothing else in the file needs to change. I should still check that the payload bind path really reads getFane(), and that the server's like response doesn't overwrite the field with its own value.

I'm keeping the string handling as it is: an empty fane becomes "1", otherwise the parsed integer plus one. Integer.parseInt will still throw on a non-numeric string. I am not widening that here.

A test should cover both cases. Liking an item with an empty fane shows "1". Liking an item with fane "5" shows "6" after the partial rebind.